The address broadcast's action is written as a raw string literal in SelfInfoActivity, apart from the address picker that sends it. If one side's spelling drifts, the address update on the profile screen silently stops. The action name should have one shared definition that sender and receiver both use.

Right now createLocalBroadcastManager registers its receiver with the literal "android.intent.action.ADDRESS". The onReceive switch matches on the same literal, then calls presenter.registTwo with the text in tvAddress. The sender probably sits in the address picker or AddressInitTask and repeats that string itself. Nothing links the copies, so a typo or rename on either side would leave the broadcast unheard with no error. I want a public constant, ACTION_ADDRESS, on AddressInitTask. Its value stays the same string, so nothing changes at runtime. I use it in both the IntentFilter and the case label. A static final String constant is allowed as a switch case, so the switch shape can stay.

The null-action concern stays as it is. The filter only admits this action, so the direct switch on getAction() keeps working. The sending code needs a look and should use the same constant, and I should search for any other copies of the literal. A test should check that a broadcast sent with AddressInitTask.ACTION_ADDRESS reaches this receiver and calls registTwo with the current tvAddress text.